The custom multi-month calendar view draws its cells through overrides and fields with single-letter names such as h(), z(), B(), A(), q, p, i and k, plus Calendar calls like z(), k0() and l0(). No one can tell what each hook or paint does without tracing into the base class, so changing or reviewing the range-selection drawing is slow and error-prone. The view should override the calendar library's descriptive hooks and use its named fields and Calendar getters. Drawing behaviour must stay exactly the same, and the sibling month and week views should follow the same naming.

Today CustomMultiMonthView extends MultiMonthView and overrides four hooks: h(), z(), B() and A(). h() sets mRadius from Math.min(q, p) / 5 * 2 and puts paint h into stroke style. z() draws a scheme ring at the cell centre. B() draws the day number, picking among paints k, l, j, b and c from calendar.k0(), calendar.l0(), d(calendar) and f(calendar). A() draws the selection as a circle, a half bar or a full-width bar, depending on whether the left and right neighbours are selected. The logic is sound, but the names carry no meaning. Reading the body, q is the item width, p the item height, r the text baseline and i the selected paint. That mapping lives only in the reader's head.

The goal is to use the descriptive names the MultiMonthView base class exposes. The hooks become onPreviewHook, onDrawScheme, onDrawText and onDrawSelected. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. On Calendar, z(), k0() and l0() become getDay(), isCurrentDay() and isCurrentMonth(). I probably need to confirm that the library version the project builds against really declares these names. Every method keeps its @Override, so a wrong name fails at compile time instead of silently adding an unused method. Wrapping the old names in helpers is the other option, but it would leave both vocabularies in place and hide the real API, so I rename in place.

The rename has to be one-to-one. d(calendar) maps to isInRange(calendar) and f(calendar) maps to onCalendarIntercept(calendar). The local variable is also called isInRange. Java keeps method and variable names apart, so `boolean isInRange = isInRange(calendar)` is legal, but I want to check it reads clearly. The conditional paint choice must keep its exact shape in both branches: current day first, then current month combined with isInRange and !isEnable, otherwise the other-month paint. The only difference between the two branches is that the scheme branch uses mSchemeTextPaint where the plain branch uses mCurMonthTextPaint. In onDrawSelected, the bar height of 2 * mRadius and the x + mItemWidth right edge must stay untouched, and the method still returns false.

The comments need care too. The integer-math note in onPreviewHook still holds, because the expression keeps dividing by 5 before multiplying by 2. Comments that mention old hook names should be updated wherever they appear.

This cannot stand alone. SingleMonthView, CustomWeekView and BudakaMonthView use the same single-letter fields and Calendar calls, so they change in the same pass, including comments that mention h(), x(), y() or l0(). Any other view in the sample that subclasses MonthView, WeekView or MultiMonthView probably needs the same treatment. A half-renamed tree would not compile once the base class exposes only the descriptive names.

For verification, the main check is that the project compiles with every @Override resolving. A drawing test could use a mocked Canvas. It should assert that onDrawSelected draws the circle and bars with mSelectedPaint at the expected coordinates for each left/right combination. It should also assert that onDrawText picks mCurDayTextPaint for today and mOtherMonthTextPaint for days outside the current month. That would confirm the rename changed no visible output.